The photo-delete callback for the add-photo screen uses unclear names: a field called `val$delPhoto` and parameters like `addphotoactivity`, `absrequest` and `baseresponse`. Readers stumble over them. Rename them to plain, readable names without changing delete behaviour, to match the cleanup across the neighbouring listener and runnable classes.

Today `DeletePhotoCallback` stores the picture to delete in `val$delPhoto` and takes `addphotoactivity`, `absrequest` and `baseresponse` as parameter names. Its `onResult` checks `isOk()` on the response. On success it removes the picture through `UserStore.deletePicture`, drops it from `owner.photos`, and posts a `NotifyDataChangedRunnable`. On failure it posts a `DeleteFailToastRunnable`. The logic is fine. The `val$` prefix is odd and unclear, and the lowercase run-together type names are hard to read. I rename the field to `delPhoto` and the parameters to `activity`, `request` and `response`. Behaviour, order of operations and the existing comment stay the same.

The field `owner` keeps its name. `NotifyDataChangedRunnable` and `DeleteFailToastRunnable` reach the activity through `owner.owner`, so renaming `owner` would ripple into them. Those sibling classes get the same treatment in their own constructors, and `Toast.LENGTH_SHORT` replaces the literal 0. No new test is needed. The existing success and failure paths should behave exactly as before: the photo is removed and the adapter refreshes on OK, and nothing changes except the toast on failure.